The palace data parsing reads the "laiYin" text colour from colorStr2, but in two places it stores that value in laiYinBgColor instead of laiYincolor. As a result the configured text colour is never applied. In one of those places the background colour is also corrupted. Each colour should come from its own key and land in its own field.

In both parsing branches, the "false" case for colorStr2 correctly sets laiYincolor to -1. The else branch, though, parses colorStr2 into laiYinBgColor and maps a parsed -1 (opaque white) to 0 there. In the first branch, colorStr3 is parsed into laiYinBgColor right afterwards, so the bogus write is overwritten whenever that else path runs. Even so, laiYincolor keeps whatever it held before, so the text colour is lost. In the second branch I can't tell from these lines whether laiYinBgColor is reassigned later, so the bad write may leak into the background. That needs a look.

The fix is to make the colorStr2 else branch assign laiYincolor in both places, keeping the same -1 to 0 remapping so -1 stays reserved for "false". The comment near the colorStr3 parse also needs updating: it points at a line number and describes overwriting a stray value, which no longer makes sense. A test should feed distinct colours for the two keys and check each field, including white mapping to 0 and "false" mapping to -1.